The text-to-speech init listener still forwards results to the old voice controller type and posts the old init task, but voice readback for billing now lives in the billing session and its speak task. The listener should route its init status, with the captured session, text and locale, to the billing session's handler, so spoken readback works again on the billing screen.

Right now TtsInitListener keeps a VoiceInputController as owner. Its onInit does nothing but post a TtsInitTask carrying owner, utterance, status, text and locale to owner.handler. The rest of the voice code is being consolidated. VoiceSpeakTask now takes a BillingSession and does the real post-init work. It drops a task whose session was replaced, ends the session with VOICE_BILLING_INTERRUPTED when the activity isn't ready, and reads the engine from voiceSession.output. So the listener has to hold a BillingSession, take one in its constructor, and post a VoiceSpeakTask built with the same arguments. The header comment should name the new owner and task.

I'm keeping the listener as a thin forwarder rather than handling the status inline. That keeps the engine callback off the real logic, and the identity check in VoiceSpeakTask already guards against late callbacks. ChannelHandler's imports also move to BillingSession. Anything else still constructing TtsInitListener with the old controller needs a look. A test should check that a speak call gets its init result posted and handled for the current session, and that a stale session is ignored.